After a logout clears the sessions, any request still in flight (for example, revoking the OAuth token) asks the token storage for the OAuth token and crashes with a null dereference. Logout should finish cleanly, and such trailing requests should not fail.

Right now `SessionTokenStorage.getOAuthToken()` returns `sessionManager.getCurrentSession().oauth2Token` without checking the session. Once logout clears the sessions, `getCurrentSession()` probably returns null. A request that is still running then reads the token and throws a NullPointerException. The token's revocation is the obvious case, since it fires exactly around logout. The class comment says a session must exist while this storage is in use. That assumption doesn't hold for the OAuth token.

I'll make `getOAuthToken()` alone return null when there is no session. I'll also update the class comment to name it as the exception. From the comments, a request under way then re-sends the token it last sent, though I still need to check how the HTTP layer handles a null token. I'm leaving the other getters as they are, because they aren't called after logout.

A test should clear the sessions and then call `getOAuthToken()`. It should get null back, not an exception.